Posting in a discussion's detail screen misbehaves in several ways. A comment containing characters such as "&", "=", "%" or "+" arrives at the server cut short or altered. After a successful post, the screen often fails to update. A reply to a comment does not appear under that comment, and a reply to the topic does not reload the list. The reply counter shown after adding a reply does not go up. Each time the input bar closes, a background timer thread is left running. Posted text should reach the server exactly as typed, the screen should refresh correctly, the count should increase, and the timer threads should not pile up.

The send path builds a form body by string concatenation. The comment text from ed_dis goes in raw after "&content=". Any "&" in the text therefore starts a new parameter, "+" turns into a space, and a stray "%" can break decoding. The fix is to percent-encode only the content value with Uri.encode, which needs the android.net.Uri import. The auth code and the ids are values the app controls. I could encode every parameter, but that risks changing how the server reads ids it already parses fine. I'll keep the change to the free-text field, after checking that ReqInternet.doPost does not encode the body itself, which would encode the text twice.

The success callback branches on REPLY_TYPE to decide between appending an inner reply (type 2) and calling getInfo(true) (type 1). The method that hides the keyboard sets REPLY_TYPE = NULL. If that runs before the network response comes back, which is likely since the keyboard is probably dismissed right after sending, neither branch fires. The callback should instead test reply_type, the value that already exists alongside the request. I still need to confirm that it is captured when the request is built and is not another shared field that gets cleared the same way. The toast is outside both branches, so it keeps showing either way.

The keyboard-hiding method creates a new Timer on every call and never cancels it. Each Timer owns a thread that stays alive after its one-shot task finishes. Calling timer.cancel() at the start of the task's run method stops that thread once the task is running. This only works if the variable is final, so the anonymous TimerTask can refer to it. Cancelling inside run does not stop the current task from completing, so the runOnUiThread post still happens. A Handler.postDelayed would avoid the thread entirely, but that is a bigger restructuring than needed here.

mReplyAdd parses rcount and writes the same number straight back, so reply_sum and sum_tv never change. It needs to add one to the parsed value. A test should post text containing "&" and "+" and check the exact content parameter the server receives. It should check that a type-2 reply is appended even when REPLY_TYPE has already been reset, and that a type-1 reply triggers the reload. It should also check that rcount goes from n to n+1 in the map and in both text views.